Opening the digit-lottery live room for a draw whose start time has already passed by more than a moment probably fails instead of showing the live stream. Such a room should skip the countdown and start the live stream at once, just as it does when an upcoming countdown ends.

The countdown in LiveRoomDigitLotteryActivity builds its interval with a count taken from the clock. The count is the gap to `date` in whole seconds plus one, and `onCompleted` starts the live stream. The division truncates toward zero, so a start time less than two seconds past still gives zero or one. Once the time is two or more seconds past, the count goes negative. RxJava's `take` probably rejects a negative count, so the room never reaches the stream.

I want to clamp the count at zero with `Math.max`. With `take(0)` the stream completes straight away, and the existing `onCompleted` path starts the live with no extra branch. I prefer this to a separate "already started" check before subscribing, because that would duplicate the start logic. Each tick's `map` still works out the gap from the clock, and future times behave exactly as before. I'll extend the comment to cover the past-time case.

A test should open this room with a draw time well in the past and check that the live starts at once without an error. A near-future case should keep counting down.